The corner-icon code in ComposeScreens puts its start icon (and probably its sibling icons) through `align` on a column measure-policy object. Column alignment can't place an icon at a box corner, so the typing is wrong. The icons should be aligned with box-scope semantics. That way the negative offsets push each icon outward past its intended top corner.

Inside a layout node, ComposeScreens gets `ColumnMeasurePolicy.INSTANCE` and calls its `align(companion, alignment)` to build the start icon's modifier. It then applies an offset of -6 sideways and -8 upward. The comment says the goal is to pull each icon past its top corner. That requires two-dimensional box alignment, but a column scope only does horizontal alignment. So the object used for `align` has the wrong type for what the code means. I'll get `BoxScopeInstance.INSTANCE` in its place and import it. I'll keep the local name `measurePolicy` so that the later uses of it don't change.

Elsewhere, `ColumnMeasurePolicy` variables are being widened to the generic `MeasurePolicy` type. Here, though, the object isn't really a measure policy at all; it's a scope used only for `align`. Any later use of `measurePolicy` in this method still needs a look, in case one expects a real measure policy. A test should check that the start icon ends up at its top corner with the -6/-8 offset applied.